The favorite-toggle callbacks do not call the data-access layer the same way. Product caches are looked up and favorite rows are deleted and saved under different method names in different screens (query, queryList, delete, save, insert). This file should use the DAO operations every other callback uses, so it compiles against the common DAO API. Favoriting behaviour must not change.

In FavoriteToggleCallback, the unfavorite branch looks up cached ProductsResult rows through productDao.query(searchParams), keyed on product_id. If a row exists it updates the first one with the new favorites count, then removes local favorite rows through favoritesDao.delete(searchParams). The favorite branch does the same cache lookup, adds the item to activity.favorites in memory, and then persists it with favoritesDao.save(item). The sibling callbacks call these operations by other names (queryList, insert, and so on). So the problem is naming drift across call sites, not the logic. Those siblings are moving to queryByFields, deleteByFields and create, and I'll use the same names here.

I'm only renaming calls, not adding shims or overloads in the DAOs. The surrounding logic stays the same: the null/empty guard on caches, updating only the first match, adding to memory before persisting, and the toast text. Before relying on it, I still need to check that the DAO classes provide queryByFields, deleteByFields and create with matching map-based semantics. A test should pin down that toggling off deletes the favorite row for that product_id and decrements the cached product's count. Toggling on should create exactly one favorite row and update the cached count.